The format export task that turns YAML, JSON, TOML, INI, docx and ODT inputs into tables, config files, Markdown, HTML, text or docx is hard to read and review. Many of its routine steps call helpers whose names are unclear, so a reader cannot tell what each call does without leaving the file. Examples are checking the incoming state, wrapping a result in a list, closing a document reader, testing for blank text and writing a temp file. These calls should read as what they plainly do. Every export code must produce the same files, names and notes as today.

Each branch of the switch over codes 0 to 12, plus the default docx path, follows the same pattern. It first calls `Q0.d_2.Y(parsed)` on the incoming state, then does the conversion and returns a one-element list built with `Q0.d_2.L`. The docx branches close `OfficeDocument` through `Q0.j_2.h(reader, err)` on both the failing and the normal path. Blank text is tested with `r2.k_2.d0`, temp files are written with `f2.d_2.e0` for text and `f2.d_2.d0` for bytes, and each note line is checked with `j2.j_2.b` before the blank filter. The TOML-to-table branch picks the lone top-level value with `V1.l_2.q0`. None of these names says what the call does, which is why the file is so slow to review.

From how each call is used, they line up with standard Kotlin runtime functions. `Y` on a state object matches `ResultKt.throwOnFailure`, `L` matches `CollectionsKt.listOf` for a single element, and `h` with a reader and a throwable-or-null matches `CloseableKt.closeFinally`. `d0` on strings matches `StringsKt.isBlank`. `e0` and `d0` on a file match `FilesKt.writeText` and `FilesKt.writeBytes`, `b` matches `Intrinsics.checkNotNull`, and `q0` matches `CollectionsKt.first`. I want to call those functions directly rather than add local wrappers with better names. The runtime names are already understood by anyone reading Kotlin-backed Java, and `CollectionsKt` is already imported here. A wrapper layer would just be another set of names to look up.

I am keeping the scope to the calls I can map with confidence. `V1.l_2.x0` with its `" · "` separator and trailing 62, `V1.l_2.B0`, `f2.d_2.f0`, `r2.a_2.a` as the charset, and `U1.h_2` all stay as they are. I am less sure what their exact stdlib counterparts are, including the default-argument masks. Those still need a look before anyone touches them. The other export and document classes have the same pattern, so I am swapping the same kind of calls there, adding imports for the runtime classes each file needs.

I need to check a few edge cases for equivalence.

- **`first`:** it throws on an empty collection. In case 3 it only runs after `fields.size() == 1`, so that condition guards the call.
- **`closeFinally`:** it must close the reader quietly when the error is null and add any close failure to a non-null error. That matches how the old helper was used in the try/finally around `throw err6` and `throw err11`.
- **`isBlank`:** it treats whitespace-only strings as blank. The errors for docx and ODT with no text, and the dropping of empty note lines, depend on that.
- **`listOf`:** the one-element list may be immutable. I should confirm no caller mutates the returned list.

Whether the old helpers matched these exactly is something I still need to confirm rather than assume.

Tests should pin down the visible output for each code. That covers the output file name and the bytes or text written in the given charset. It also covers the joined note, for example "N 块内容" placed first in the docx and ODT paths, with blank lines left out. The exact error messages for an empty docx or ODT must not change. A failed incoming state should still throw before any work starts. The reader should be closed when parsing throws and when it succeeds.

Case 3 also needs coverage. A TOML file with one top-level array of tables should still become the table itself. An empty top-level array should not take that route.